The teacher's habit check-in detail screen test only checks that the second row names the student, "小红". It should also check that the row shows the check-in day, so that losing or mis-formatting the day count gets caught.

In DetailJobsTest, opening TeacherHabitActivity from a pushed "HABIT_CLOCK" notification waits until habit_detail_list has two items. It then asserts only that the texts in row 1 contain "小红". A row could drop or garble its day label and this test would still pass, even though the day is part of what a teacher needs to see for each check-in. I want the same assertion to require both the name and the formatted day string.

I take the expected day text from habit.getString(R.string.habit_clock_day, 1) and do not hard-code it. That keeps the test correct across string edits and locales, and it matches how the my_habit_times check below it already works. The value 1 probably matches the fixture data for that record, which I should confirm. Using containsAll means each text must appear as a complete view text, not as a substring. The failure message still prints the row's texts. The habit_my_count check stays as it is.